Several screens launch the map screen (and the news detail screen) by putting bare integer codes such as 0 and 1 into the "activity" bundle extra, so it is unclear which map mode each button opens. I want these codes named in one shared place so the callers can't drift apart.

In ExpressDetailAdapter, the two click listeners build a Bundle with "activity" set to 0 or 1 and start MapShowActivity. The same codes appear in IndexFragment, IndexCourierFragment and BeeboxSenderActivity. Reading the call sites, 0 means the service-point map and 1 means the Beebox-location map. Nothing ties those numbers to their meaning, so a typo or a reorder on the receiving side would quietly open the wrong mode. I will define SERVICE_GPS and BEEBOX_GPS in ContantsUtil, which already holds shared values like GET_SLIDE, and use them everywhere. I prefer that over a per-class constant or an enum: the bundle still carries an int, so MapShowActivity's reading of the extra needs no change.

The values must stay 0 and 1. If they changed, MapShowActivity's handling would break, so I still need to check that it compares against the same values, ideally through the new names. While I'm at it I'll name the "from" code and the asset news URLs in the fragments the same way. A test should check that each button passes the expected value for its mode.